Several views clear a background or fill by passing a bare 0 as a colour. That includes the border drawable in CustLinearLayout, the flash reset in StyleApplier, row-view buttons and unselected list items. Readers cannot tell that 0 means "transparent". The intent should be explicit at every such spot, with no change in how anything looks.

In CustLinearLayout.setBorder I build a GradientDrawable and call setColor(0) to give the border an empty fill, then stroke it with the given width and colour. Numerically 0 is fully transparent ARGB, so this works. Read as a colour argument, though, it looks like an oversight, or like black. The same literal appears in StyleApplier's delayed flash reset, in BaseRowView's button background and in DualListView's unselected-item background. I'll use Color.TRANSPARENT, whose value is 0, in all of these places. Behaviour stays identical. I'm not choosing a theme colour, because that could change what renders.

Each file needs an import for android.graphics.Color if it doesn't already have one. StyleApplier probably already has it, but I should check. The setBorder doc comment says a colour of 0 draws nothing. That refers to the stroke colour the caller passes in, not the fill, so it stays as written. Since the values are equal, a test can only confirm that the border fill and the cleared backgrounds stay transparent after the change.